Opening the register screen freezes the app until the bundle server answers. The screen is not drawn and does not respond while the bundle list loads, and a slow network or a busy background queue makes this much worse. The screen should appear at once and fill in the bundles when they arrive, with the special offers and university sections shown only when the latest response includes them. Also, when the app returns after the system has ended its process, the register screen currently comes back with no bundle lists at all. It should load them again.

Today, onCreateView loads the bundles only when savedInstanceState is null. It posts a Runnable through MainActivity.mActivity.runOnUiThread, which runs straight away because onCreateView is already on the UI thread. That Runnable calls prepareListData(), then runs new PopulateBundleTaskHttps().execute().get(). get() blocks the UI thread until the task returns. Then treatResult parses the response and the special and university headers are appended. This blocking is the cause of the frozen screen. An AsyncTask runs on a shared serial queue, so any slower task ahead of it also keeps the screen from being built.

My plan is to stop waiting. I'll subclass PopulateBundleTaskHttps anonymously, override onPostExecute, and move treatResult and the header appends there, keeping special before university. The index-based code in prepareListData(String, ...), setListView and the collapse listener depends on that order. Because the data now arrives late, the daily, weekly and monthly prepareListData(String, ...) calls also have to run inside onPostExecute, after the headers exist. The calls further down in onCreateView probably still run against empty data first, and that needs a look. Then I'll call super.onPostExecute(result) last, so the task's own handling, which shows the active duration, sees the filled lists. I could have moved get() onto a worker thread and posted back, but the task already has a UI-thread callback, and overriding it is the smallest change.

For the restore case, the condition becomes savedInstanceState == null || listHeader == null. After the process is killed, savedInstanceState is not null but the fields are gone, so the old check skipped loading and left the screen empty. I'll update the comment to say so.

Because loading can now happen more than once, stale flags matter. treatResult probably only ever sets isSpecial and isUniversity to true. If that is right, a value left from an earlier load would add a header the new response lacks. So prepareListData() will reset both flags to false just after adding the fixed headers, and only a response can turn them back on. I also need to drop the ExecutionException import, which is no longer used. The InterruptedException handling goes away along with get().

The test should prove that the screen does not wait on the task. I'll queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch for up to 20 seconds. Next I'll reopen MainActivity with the locale set to English, and count down the latch only after AppRun.started returns. If the screen still blocked, the latch would time out and the flag would show it. After AppRun.settle(), the test asserts that the flag is false and that the first row of the first list reads "Lannevia Daily 300", so the list still fills in once the response comes.